In KD5P602Activity, the step that runs once the recycler view is laid out goes through `b_2`, a shared runnable picked by a bare case number. Nobody can tell from the activity what it does. The doc comment on `selectedMode` and `selectedIndex` also says they never change here, which is misleading. The post-layout work should be readable where it happens, and the comment should describe what these fields actually hold.

Right now the activity posts `new b_2(this, 14)` to `binding.recyclerView`. What case 14 does can only be learned by reading `b_2`. As far as I can tell, its job is to record two measured heights once layout has run. `selectedMode` gets the height of `binding.imageBackground` and `selectedIndex` gets the height of `binding.layoutTitleBar`. I'll confirm that against case 14 before relying on it. The names suggest something else entirely, and the comment says the fields are untouched. Together they hide this behaviour.

I'll post a short inline lambda that does the two assignments. It only touches the binding and two fields, so a new class isn't needed. Adding another indexed case, in the style of `KD5P602Dispatcher(this, n)`, would just repeat the opacity. Because it still runs through `post`, the measured heights should be real. Before it runs, both fields stay at 0, and anything reading them earlier still sees 0. Renaming the fields is tempting, but every reader would need checking first, so for now I'll only correct the doc comment.

Once this call no longer uses `b_2`, the import goes. Other `b_2` users move off it as well, for example the guide post in `WifiPermissionCallback`, which becomes `fragment::showGuide`. Whether `b_2` can be deleted outright still needs a search. A test should check that after layout the two fields equal those views' measured heights.